Restoring purchases on a device without a working Google Play billing service fails outright. The failed connection escapes as an exception instead of coming back as an ordinary "restore unavailable" result with a readable message. The payment screens already show such a result for the other failure cases, so they should get one here too. Separately, the billing repository's helpers for connecting, querying products, launching the purchase flow and acknowledging purchases are typed against hard-to-read internal library types. They should use the billing library's public API so the code can be maintained.

Today `GooglePlayBillingRepository` sends every Play call through helpers, three of which take the repository as an explicit argument: `startBillingConnection`, `queryProductDetailsInBackground` and `launchBillingFlowCoroutine`, alongside `syncPurchaseInBackground`. The connection and product-query code behind them uses types and members with unclear names and builds requests through raw fields. `restorePurchases` calls `connectBillingClient()` with no guard, so when the connection fails the exception leaves the function. The caller never gets a `RestorePurchasesResult`.

For restore, I wrap the connection in `runCatching` and turn a failure into `RestoreUnavailable`, with the text from `ErrorMessages.userMessage`. With no billing service there is nothing to restore, so a result fits better than a thrown error. I keep the guard inside `restorePurchases` rather than in `connectBillingClient`. The purchase and product paths still rely on the exception reaching their own error handling, and the connect action now returns a `BillingClient` directly.

For the helpers, I rewrite the connect and product-query code against the public builders and the `queryProductDetails` and `queryPurchasesAsync` suspend extensions. The call sites then shrink: `ConnectBillingAction(this)()`, an acknowledge action invoked the same way, and `queryProductDetailsCoroutine` / `launchBillingFlowCoroutine` as extensions that no longer take the repository. Those helpers live in other files and need to map billing results to user errors, so `errorFromBillingResult` has to become `internal`. The product model field becomes `priceText`, because it is the text shown to the user rather than a price value. Every reader of the old `formattedPrice` name needs updating, probably in the payment screens.

Edge cases I need to keep. An empty product id list must return an empty list without calling the client. A non-OK product query throws with the debug message, or with the localized fallback when that message is blank, and leaves the cache alone. A failed purchases query yields an empty list. Tests should cover these points:
- `restorePurchases` returns `RestoreUnavailable` when connecting throws.
- The product query skips the client for empty input.
- Successful product queries fill `productDetailsCache` by product id, and a later duplicate id replaces an earlier one.
- Mapped products carry `priceText` taken from the pricing phase.